The Hilt base class for MainFragment, and the matching base classes for other fragments, rely on helper classes with unclear names and scattered packages for the getContext-fix flag check, the view model factory, the "attached twice" precondition and the GeneratedComponent marker. Those helpers are not the Dagger Hilt runtime API, and they are named inconsistently from one fragment to the next. These base classes should use the standard Hilt runtime classes directly, so they build against the library and behave like every other Hilt fragment.

Right now `initContextWrapper` builds the `FragmentContextWrapper` once and sets `hasParentContext` from `BaseContextCheck.check(super.getContext())`. `getDefaultViewModelProviderFactory` hands off to `HiltViewModelFactory.getFragmentFactory`. `onAttach` guards re-attachment with `k_2.j(bool, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.")`, and the class implements a `GeneratedComponent` imported from `ps`. The names across fragments do not match: `ks`, `contextchecks` or `contextfix` for the context check, `check` or `isFixDisabled`, `create` or `getFragmentFactory`. That alone is enough reason to stop depending on them.

I'll point every call at Hilt's own runtime. That means `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, `dagger.hilt.internal.Preconditions.checkState` and `dagger.hilt.internal.GeneratedComponent`. I could make the helpers consistent with each other instead, but that would keep a private copy of what the library already ships. What matters is that each replacement matches the old behaviour. `checkState` must fail with the same message when the condition is false, and I still need to confirm what exception `k_2.j` threw. The old `BaseContextCheck.check` probably returned the same "fix disabled" boolean, but I need to look, because the field name `hasParentContext` hints at a different meaning. The ordering stays as it is: the wrapper and flag are set together only once, and the injected flag is set before injecting.

The same edit applies to the Auth, Subcategories, CreditCardList and OnBoarding base classes and to the other fragments. After that I should check whether anything still references the old helpers. Tests should cover three things. A second `onAttach` with a different activity must fail with that exact message. Repeated attaches must inject only once. The view model factory and the `getContext` flag must now come from Hilt's runtime.